The download manager misbehaves in several small ways. The low-memory failure is reported to listeners on a background thread, not the UI thread. Progress ticks force a bean back to "downloading" even after it has left the active queue. Deleting a bean that was never saved fails. One download too many is allowed to run at once. Reloading the list from the database duplicates running downloads and marks them paused. File names taken from URLs with a "/" after the "?" come out wrong or throw. Each of these should behave correctly.

Several separate faults sit in this manager, and I want to fix each one narrowly. I don't want to restructure the queue logic. First, the memory check. When it fires, the code pauses the active and waiting queues and then calls each listener's onFailed with "memory_less" right where it stands. That is probably not the UI thread, while the progress callbacks nearby are posted through a Runnable. I'll wrap the onFailed loop in ThreadUtils.runOnUiThread so all listener calls reach the UI the same way. The pauses stay where they are.

Second, the progress Runnable calls bean.setStatus(4) for every listener on every tick. Progress is posted, so it can arrive after the bean has been paused or removed, and then the bean is flipped back to downloading. I'll guard it with activeQueue.contains(bean). The bean keeps its status 4 only while it is actually active, and onProgressChanged still fires either way. An option would be to drop the reset entirely. But the comment says other handlers may change the status mid-download, so I keep the reset for active beans.

Third, delete calls studyFileInfoBeanDao.delete(bean) unconditionally. For a bean that was never persisted, that call probably fails on the missing key. Checking hasKey(bean) first keeps the removal from the queues and the onDelete notifications intact. Fourth, the start path compares activeQueue.size() <= maxConcurrent. That lets the queue reach maxConcurrent + 1, which the old comment even admits. Changing it to < makes the limit mean what it says, and a bean beyond it goes to the waiting queue as before.

Fifth, the reload from the database. It queries completed, paused, pending and active rows for the file type. Pending and active rows are then rewritten as paused and pushed into pausedQueue. That is wrong for beans still running in this process: they end up as paused duplicates next to the live objects. I'll remove activeQueue members from the pending, paused and active lists. Then I'll add activeQueue itself to the returned list, so running downloads appear once with their real state. This depends on the bean's equals matching database rows to in-memory beans, and I should still check how StudyFileInfoBean defines equality. Only the filtered pending, active and paused lists go into pausedQueue, so running beans are not added there.

Last, getFileName. It takes lastIndexOf("/") over the whole path. A URL like "a/c.pdf?next=/x" then puts the slash after the "?". The substring is then inverted, and the old comment notes it throws. I'll search for the last "/" only in the part before the first "?". The "no slash gives empty string" behaviour still holds for the part before the query. The doc comment needs updating to match.

Tests should cover these cases:
- getFileName on "a/b/c.pdf?x=1", on a path with a slash inside the query, on paths with no slash, and on paths with no "?".
- With maxConcurrent beans already active, one more start goes to waiting.
- A late progress tick on a paused bean leaves its status alone.
- Deleting an unsaved bean still notifies listeners.
- The reload does not duplicate an active bean or mark it paused.
- onFailed for low memory arrives on the main thread.